CPBPhotoResponse can't be compiled or constructed from Java source today. Its constructor takes a `CPBPhotoResponse$Builder` type, which doesn't exist as a normal, nameable nested class. Callers need a usable builder so they can set `photo`, build the message, and copy an existing response. Sibling Wire message classes need the same fix.

Right now the package-private constructor of CPBPhotoResponse takes a parameter typed `CPBPhotoResponse$Builder`. It reads `builder.photo` and passes the builder to `super`. Source code can't reasonably name or declare a dollar-sign type. The fix is to declare the builder as a proper static nested class, `Builder`, inside the message and have the constructor take `CPBPhotoResponse.Builder`. The builder extends `Message.Builder<CPBPhotoResponse>`. It holds a public `photo` field, has a chaining `photo(...)` setter, and has a `build()` that calls the constructor. That keeps the existing pattern where instances come only from the builder.

The copy constructor must accept null. A null message should give an empty builder with `photo` left null, after `super(message)` has handled the base state. I'm applying the same change across the other response and request messages, and CPBRecipe's nested type references need the same treatment. Tests should check that an unset builder yields a null `photo`, that copying a built message keeps the same `photo` reference, and that `new Builder(null)` builds without error.